The calls on the shared platform configuration object for posting work to the main thread, logging, and error logging use one-letter method names, so callers such as the background-image loader are hard to read and review. Every call site should use names that say what each call does, with no change in behaviour.

Right now `onImagePicked` hands its image-loading work to `AppSupport.platformConfig.o(...)` as a `Runnable`. Its catch block reports failures through `platformConfig.j("MapEditorScreen", "Error loading background image", e)`. Nothing about `o` or `j` tells a reader that the first posts to the main thread and the second logs an error with a throwable. The same letters, plus `m` for plain logging and a two-argument `i` for errors, appear in the client, save, rebuild and import tasks.

I want to rename the methods on the platform config type itself rather than wrap them in helpers. Helpers would leave the unclear names in the interface, and every implementation would still carry them. The rename is mechanical: the declaration, each platform implementation and every caller have to move together, or the build breaks. The two-argument `i` and the three-argument `j` both become `error`. I need to check that the overloads resolve to the same targets as before, especially where the last argument is a `Throwable`. A test should pin down that behaviour is unchanged. Picking an image should still run the load on the posted runnable and show the "editor_map_bg_layer_added" message. A failing load should still log under the "MapEditorScreen" tag with the exception attached. A clean compile across all platforms is the main check.